When a sync runs and one of the list requests fails, whether for live categories, live streams, VOD categories, VOD streams, series categories or series, that list currently comes back empty. The empty list is then stored and cached over whatever an earlier sync saved. One flaky endpoint can wipe out the user's movies or channels until the next good sync. A failed request should instead leave the previously stored list in place. That list should still be what gets shown, counted and cached. Lists that load fine should still be updated as before.

Right now each of the six list fetches in SettingsDataLoader is wrapped in its own try. It turns either an exception or a null body into emptyList(). Step 3 then persists everything. So when a request fails, the previously stored list gets overwritten with an empty one, the cache is filled with that empty list, and the shown count drops to zero. The code's own comment says as much. The fix is about where the fallback comes from, not about the error handling. Each request should keep failing independently, because I don't want one broken endpoint to abort the whole sync.

Instead of falling back to emptyList(), I let the try produce null for both the exception and the null-body cases. Then I chain it through the matching ChannelLoader loader: loadCategories, loadChannels, loadVodCategories, loadVodStreams, loadSeriesCategories, loadSeries. Only after that do I default to emptyList(), for a first sync with nothing stored. Series categories need care. The map to SeriesCategory has to stay inside the try on the nullable body, so that the stored fallback is already in the right type. Reading the stored lists only for the fallback is probably cheap enough. I'd still check that these loaders return null rather than throwing when nothing is stored or the stored data can't be read. A downside remains: a server that answers successfully with a truly empty list still clears the data. That is arguably correct.

The test should sync once to get real movies and then corrupt the vod_streams entry on the fake panel. After that it syncs again. It should then assert several things: the summary shows "Filmes:" with the earlier count, the stored VOD streams equal the earlier ones, AppCache.vodStreams matches them, and the list is not empty. The other lines like "Canais: 18" and "Séries: 6" should keep updating as before.